The font list misbehaves in several ways. Preview images are re-downloaded when the cached image is already current, while outdated cached previews are kept and never refreshed. When a refresh does happen, the old image file is not reliably removed from the language's font folder. When rows are scrolled and reused, download progress from one font can appear on another font's row. A row showing the downloading state can also crash if its status does not carry progress data. Each row should show the correct, current preview and only its own download progress, without crashing.

The preview logic in the item's bind code is inverted. When a cached image exists, it calls `loadFontImage` if `isImageVersionMatch` returns true. So a current image triggers a fetch and a stale one stays on screen, and the comment describes the same wrong rule. The version check has its own problem. Saved files are named `fontName_imageVersion.lang.png`, but the check compares `parts[1]` against the bare `oldVersion`. I expect the second part still carries the language suffix, so the comparison probably never matches. I will compare against `oldVersion + "." + DzApplication.getActualLanguage().code` and flip the condition so that only a mismatch triggers a fetch. I should confirm how `parts` is split so the suffix format lines up exactly.

`loadFontImage` calls `FileUtils.deleteFile(fontFileName)` before it computes `fontDir`. That is a bare file name, not a path under `AppPaths.FONT_DIR + lang`, so the old image is probably never deleted. I will build `fontDir` first, delete `fontDir + fontFileName`, and skip the delete when the name is empty. An empty name would otherwise point at the directory itself.

Progress is drawn into a view that belongs to a recycled row. An item whose download is still running keeps its `progressView` reference after the row has been rebound to another font, so its updates land on the wrong row. Unbinding listeners would need changes elsewhere. A cheaper fix is to stamp the view with `setTag(this)` at bind time and have `updateStatusViews` act only when `progressView.getTag() == this`. A rebind by another item then silently disowns the old one. In the downloading branch, `statusInfo` is cast straight to `DownloadingInfo`. If the status reports downloading without that info type, the cast throws. I will show the progress view but set the percent only after an `instanceof` check.

Tests should cover these cases. A cached image whose version and language match is not re-fetched, and an older one is fetched and its old file deleted from the language folder. An empty cached name deletes nothing. An item whose view has been rebound by another item leaves the view untouched. A downloading status without `DownloadingInfo` shows progress without crashing.